The test helpers and scripted runs find the SDK's consent dialog buttons and text by looking up resource ids by name, with the raw Resources lookup repeated in each place. The lookup should go through the SDK's own resource helper so there is one consistent way to resolve these ids.

Right now agreeConsent in TestSupport finds the agree button by calling app().getResources().getIdentifier("mf_info_agree", "id", app().getPackageName()) inline. The exit-button check in PlatformTest and the consent-text readout in AppStart repeat the same pattern for mf_info_exit and mf_info_content. That is wordy and easy to get subtly wrong, for example by passing a different context or package. It also ignores the SDK's own helper, SDKRes in com.lanlevio.platfrom.utils, which the production code probably uses to resolve the same names. I'll switch all three call sites to SDKRes.getId(context, name). That keeps the tests resolving ids the way the SDK does, instead of copying that logic.

The catch is that I am assuming SDKRes.getId returns the same id the getIdentifier call did, using the app package. That still needs a look before I trust it. If the names fail to resolve, findViewById gets 0 and the click throws a NullPointerException, so the existing consent tests are what pin this down. Each file also needs the SDKRes import.